The response-parsing code in the account task handlers uses vague local names. The raw HTTP body is held in `str` in most handlers. In the endpoint that returns a JSON array, the parsed value is called `jsonObj`, so a reader expects an object, but the code reads it by index as an array. Sibling task classes follow the same muddled pattern. I want these locals renamed consistently: the body string gets one clear name everywhere, and the array is named as an array. Behaviour must not change at all. The goal is that the parsing logic reads correctly at a glance and matches the sibling task classes.

Most handlers in AccountTask do the same thing first: each executes the request and, on an `HttpStatus.SC_OK` status, reads the entity into a string called `str`. It passes that string to `TaskId.DEBUG` and builds a `JSONObject` from it. The login-style handlers then replace `obj` with its nested "Response" object and check `Code` against 0. On success they parse `str` a second time, because the agent fields (AgentID, AgentLogin, AgentPhoto and the rest) sit at the top level of the body. The two handlers further down read `Code` straight from the top level. One endpoint differs. It parses the body as a `JSONArray`, stores it in a variable named `jsonObj`, rejects anything whose length is not 3, and then reads the message from index 0 and the code from index 1 with `optInt`, where 51 means success.

Nothing here is broken at runtime. The problem is readability. `str` says nothing about what the string holds. `jsonObj` is actively misleading: a reader who sees `jsonObj.optString(0)` has to look back to find out it is an array. The re-parse `obj = new JSONObject(str)` is already subtle, since the same variable first holds the nested response and then the root. A meaningless name for the source makes that step harder to follow.

My plan is to rename `str` to `data` in every handler in this class and `jsonObj` to `jsonArray`. The array endpoint already calls its body string `jsonStr`, and I leave that alone. I considered reusing `jsonStr` everywhere, or `json`, which ParameterTask is moving to. I chose `data` because CallTask is taking that name for the same read-body-then-parse pattern, and keeping AccountTask in line with CallTask matters more than matching every class. I am also not folding the repeated read, debug and parse sequence into a helper. That would be a structural change, and here I only want names to change so the code's behaviour stays exactly the same.

The edge cases come down to not disturbing anything. The second parse in both login handlers has to use the renamed body variable, not `obj`, or the agent fields would be read from the "Response" object and come back as empty strings. In the array handler, the `jsonArray == null || jsonArray.length() != 3` guard and the index reads must keep their exact order and indices. The `Integer.MIN_VALUE` defaults and the success value 51 stay untouched. Every rename is local to its method, so no shadowing or field conflict should arise. I still need to check that no inner class or lambda in this file already declares a local named `data` in the same scope.

The same cleanup is going into the sibling classes at the same time. CallTask moves `str` to `data`, including in its "Track Failed:" log calls. ParameterTask drops its trailing underscores (`result_` and `json_`) and fixes the "faild" comment. ARTask renames `mHttpRequest` to `httpRequest`, since the `m` prefix suggests a field. Other task classes probably carry the same pattern and need a look.

Because behaviour is unchanged, tests should pin down the current outputs rather than anything new. For the login handlers, a body with "Response" Code 0 plus top-level agent fields should fill in UserInfo, and a missing Code should give failure with `Integer.MIN_VALUE`. For the array endpoint, a three-element array with 51 at index 1 should succeed, a different code should fail, and an array of any other length should fail with `Integer.MIN_VALUE`. Results before and after the rename should match.